Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly, for example `(RecyclerView) findViewById(...)` or `(EditText) set.findViewById(...)`. Since the build targets an SDK where `findViewById` is generic, these casts are redundant noise. The IDE and lint flag each one, and they clutter screens such as the exercise set, reset schedule and feedback screens. The wanted outcome is that view lookups read without the redundant casts everywhere in app and test code. Behaviour stays the same.

Right now `ExerciseSetActivity.initView` and `initFilter` cast every lookup. These are the toolbar to `MyToolbar`, the count to `TextView`, the list to `RecyclerView`, the keyword field to `EditText` and the chapter picker to `Spinner`. Each target is a typed field or local, so the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, and the cast adds nothing. The same pattern runs through `ResetScheduleActivity`, `FeedbackActivity`, `MyDragView`, the dialog inside `MyLoading`, and test helpers such as `MaterialTestCase.listed`, `MaterialRulesTest` and `AccountJobsTest.type`. I'm dropping the casts wherever the result goes straight into a typed variable. Behaviour does not change, because the implicit cast at the assignment is the same check as before.

I'm leaving alone the casts where the result is used as an expression with no typed target. Examples are `((MyToolbar) findViewById(...)).setOnToolbarClickListener` and `((EditText) login.findViewById(...)).setText` in `UpdateTest`. Without a target type, inference gives plain `View`, so removing those would break compilation. Casts that aren't view lookups, such as `AnimatorSet` from `loadAnimator`, stay too. Inside `MyLoading`'s dialog and `MyDragView`, the receiver is a `Dialog` or a `View`, so I should confirm that their `findViewById` is generic at the compile SDK. It probably is.

There's nothing new to test. The existing suite is the check: if it still compiles and passes, the list and spinner lookups resolve to the right types and the filter and empty-view assertions still hold.